When the email poll screen is opened from a link that has no pollId, or a pollId that is not a number, the app crashes. Instead, the user should see an "unexpected" error message, and the screen should not try to load a poll.

Right now `restoreFromUri` calls `Integer.parseInt` on the `pollId` query parameter with no guard, and the existing comment says as much: only `acadId` has a fallback. If the parameter is missing, `getQueryParameter` returns null, and `parseInt` then throws a `NumberFormatException`. A non-numeric value throws the same exception. Either one kills the activity.

I'll wrap that parse the same way `acadId` is already wrapped, but only catch `NumberFormatException`, because that is all `parseInt` throws here. In the catch I log the error through `SchooxUtils.logError` and set `pollId` to -1 as a sentinel. Then I show the error dialog using the translated "Something unexpected happened" text.

Setting the field is not enough, because `loadContent` would still go ahead and request a poll. So `loadContent` also needs to return early when `pollId < 0`, alongside the existing `checkAcademy` check. A real id of 0 still passes that check.

Tests should cover three cases: a missing pollId, a non-numeric pollId, and a valid one. The first two should show the dialog and make no request. The valid one should load as it does today.